Resuming live data after a fault-code (DTC) scan should wait until the scan has actually finished. Today, monitoring looks at a separate "analysis running" indicator that the rest of the app no longer uses consistently. As a result, live-data polling can overlap a running scan, or it may not wait when it should. Resume should follow the same state that the scan screen uses.

Right now `resumeMonitoring` checks `DtcAnalyzer.isDTCAnalyzing` in three places: the initial check, the 500 ms polling loop that stops once `waitTime` reaches 30000, and the final timeout check that logs "DTC analysis still in progress after 30s". The live-data starters and the error overview screen are being moved onto the shared state in `DisplayPlaceholders`. The error overview's analysis launch is also being reworked. So the flag set during analysis is probably `DisplayPlaceholders.enabledFlag`, and the old `DtcAnalyzer` flag would no longer reflect reality. I still need to confirm who sets and clears that flag.

I'm switching all three reads together, not just the loop. If the entry check and the final check used different flags, the toast could show with no wait, or the timeout branch could fire wrongly. The 30 s cap and the 500 ms step stay as they are. A test should set the flag and check that resume waits and continues once the flag clears. It should hold the flag past 30 s and expect the timeout log. With the flag clear, it should expect no wait and no toast.